The image-drawing formulas are hard to read because their local variables have names that say nothing, or something misleading, about what they hold. A looked-up workspace image is called `copb`, `killme` or `targeti`. In the warp helper, the port is `bufsrc`, and the two transforms are `trf1` and `t1`, with no hint of which way each maps. The parameter loops use `anp`, `anv` and `anAnp`. I'd like these names to describe their roles, so that anyone maintaining the point-map and image code can follow it. Behaviour must stay exactly as it is.

In this class, the four-point `evaluate` looks up a `PortImage` by `targetName` and holds it as `copb`. It reads the image's width and height and draws it through the computed transform. `drawWarped` takes the image as `killme` and the port as `bufsrc`. It stores the transform returned by `bufsrc.drawImage` in `trf1` and tries to invert it into `t1`, which stays the identity when inversion fails. It then sets that inverse on the image's own `Graphics2D` so the scene renders into the image's pixels. The parameter loop walks `anp` through `anAnp` and `anv`. None of these names carry meaning, and `killme` actively suggests something temporary or disposable. There is no functional fault here; the need is readability.

The most useful renames are the two transforms in `drawWarped`. The value `drawImage` returns maps image space onto the port, so I call it `imageToPort`. Its inverse becomes `portToImage`. That matches the existing comment, which says the inverse maps scene coordinates onto image pixels, and I update the comment's mention of the identity fallback to use the new name. The image is `image` throughout, the port is `port`, and the caught exception is `e`. For the parameter loop I use `params`, `param` and `entry`. I leave `trf` and the field names alone, because they are already clear enough and renaming fields would touch subclasses.

I could also tidy the repeated `getType() == 14` checks or the raw `ArrayList`. I'm deliberately not doing that, because the goal is a pure rename and mixing in structural edits would make it harder to confirm behaviour is unchanged. The same `copb` pattern appears in `TwoPointMapFormula` and `ThreePointMapFormula`, which extend this class. `ImageFormula` has `targeti`, `pl0` and the same `anp` loop, so those get the same names for consistency. In the plot code, `al`, `curPos`/`nextPos` and `cord` become `corners`, `bottomRight`/`topLeft` and `point`. `maxValue` really holds the alpha handed to the colour cache, so it becomes `alpha`, and the colorizer's write and read of it move with it. Since that field is package-visible, I still need to check for any other reference to it.

Every rename apart from `maxValue` is local, so there are no edge cases in the semantics. A null image still skips drawing, `refresh()` still runs either way, and a non-invertible transform still leaves the identity in place. Existing tests, or a quick render comparison of the map formulas before and after, should produce identical output. Compiling the subclasses confirms that nothing depended on the old local names.